The HTTP response handlers name their status-code parameter `i`. This says nothing about what it holds and makes the callbacks harder to read than the other handlers in the project. They should use a descriptive name like the rest of the codebase, so the callbacks explain themselves.

In MapImageHandler, the `onSuccess` and `onFailure` overrides of FileAsyncHttpResponseHandler take their first argument as `int i`. That argument is the HTTP status code. Neither body reads it: success decodes the downloaded file into a bitmap and trims it, and failure deletes the partial file and marks the message failed. So the name only costs readability. FileDownloadHandler already names the same parameter `statusCode`, and so does UploadResponseHandler. Renaming to `statusCode` brings this handler in line with them. I'll make the same rename in YoutubeThumbnailHandler, whose callbacks also use `i`.

Parameter names don't take part in Java override matching, so the `@Override` signatures still match the library's and behaviour stays the same. Since the method bodies never touch the parameter, nothing else in them needs updating. A test can't really pin down a rename. I only need the build to succeed and the existing download success and failure paths to behave exactly as before.